After the phone number is submitted, the enter-phone-number screen forwards the server's answer to a view model, which then decides what happens next. Registration is moving to a session that reports which step comes next. The screen should hand that next step straight to the registration navigation, so the flow advances to whatever the session asks for.

Right now EnterPhoneNumberActivity holds two lazies. One is a private phoneController that only builds a PhoneBindingFactory. The other is viewModelDelegate, which gets an EnterPhoneNumberViewModel from ViewModelProvider. SendPhoneNumberContinuation resolves PhoneNumberService, calls submit, casts the outcome to PhoneNumberResponse and calls onPhoneNumberSent on that view model. The backend side is switching to RegistrationSession.fetchTarget, which returns a screen state rather than a response object. So the view model's callback no longer fits what the continuation gets back.

I don't want to add a second object next to the view model. Instead I'll keep the single lazy phoneController, make it internal so the continuation can reach it, invoke the factory, and use the result as a RegistrationNavigator. The continuation then calls navigate with the state. That lets me drop viewModelDelegate and the ViewModelProvider import. The cast assumes PhoneBindingFactory's invoke really produces a RegistrationNavigator, and I still need to check that. The response is nullable, so navigate has to cope with null. A test should pin down two things: after sending, navigate receives exactly the state that fetchTarget returned, and the analytics event still goes out before it.